The course detail share test only checks that the share sheet closes after tapping "微信". It never checks what was actually shared, so a wrong or missing share link would still pass. The test should also confirm that the last share carries the expected course payment URL. Separately, the section-progress check compares the stored "second" value as a string, which breaks whenever the stored number comes back in another form.

Right now the share test taps "微信" on the CourseShareDialogFragment and waits for the fragment to go away. That shows the dialog closed, but not that a share was sent or that it held the right link. The shared URL is what matters here: it carries the course_id and the expand_customer_id referral parameter. I'll read the list returned by ShareAction.sent(), take its last entry (the most recent share), and compare getWeb().toUrl() against the full expected URL. The banner share test in the home tests gets the same kind of check. I'll write the fully qualified class names inline and leave the imports alone, so the change stays small. If nothing was sent, the index goes out of range and the test fails, which is fine.

The plans assertion reads "second" with getAsString() and expects "300". If the stored value comes back as 300.0, the string comparison fails even though the number is right. Comparing getAsDouble() to 300 with a delta of 0 pins the numeric value without caring about its textual form.